The learn tests repeat the same steps in almost every case. They tap a lesson on the learn tab, open the player, wait for it to load, and then compare video paths that carry the full video root. That makes each test long, and the real point of each test gets buried. The helper for finding a stored row also depends on a store lookup that has to be wrapped. The tap helper has its own recursive view search. I want the learn test base to offer short, readable ways to open a lesson, check which video plays and check which screen was started, so that tests read as behaviour.

Right now the learn test base gives tests a few pieces: a signed-in app on the learn tab, `row` to fetch a stored record, `open` to start the next screen the way the system would, and `tap` and `click` helpers. `row` calls `server.store.find` and turns any exception into an AssertionError. `open` checks the next started intent and throws its own message when the intent is missing or names another class. `tap` walks the whole tree with a static recursive `find` that skips views that are not VISIBLE. It then climbs parents until it reaches a click listener, or does an item click when it lands inside an AdapterView.

The pay and player tests each tap a lesson title, call `open` for VideoPlayerActivity and wait for some text on the player before doing anything. They also build expected paths by prefixing `ApiConfig.videoUrl` and reading the path through the video view's shadow. That setup is what I want to fold away. I'll add `lesson(home, title)`. It taps the title, opens the player and waits until the player's EmptyView reports state 3, which is the state this code treats as loaded. Waiting on that state rather than on a particular caption means the helper works for free and paid lessons alike. Next to it goes `playing(player)`. It reads the UniversalVideoView's path from its shadow and strips the video root, or returns null if nothing has been set. Tests can then assert plain values like "video/101.mp4". I'll also add `started(activity)` for tests that only need to know which screen was launched, without bringing it up.

For `row`, I'd rather scan `server.store.table(table)` directly and compare `String.valueOf` on both sides. That way a numeric id and its string form match, and the failure message names the table, key and value. That is more useful than a wrapped exception from a lookup I can't read at a glance.

`tap` can drop the recursive search. `findViewsWithText` already collects candidate views. I'll then keep only those whose text matches exactly and which are `isShown`, which also covers hidden ancestors the old walk handled by stopping at non-VISIBLE views. From the first match I'll climb until a view has click listeners or its parent is an AdapterView. Then I'll either `performClick` or `performItemClick` with the row's position. I'll pass 0 as the id, since the app's item listeners probably go by position; that still needs a look in the adapters. The `find` helper then goes away. `open` can simply use `assertEquals` on the class names, which gives a clear expected/actual message when a different screen starts. A missing intent would now fail on the null rather than with the old wording.

Other test bases share this pattern, so the profile base gets its own simpler `tap` and a shortcut for entering its screens, and its AdapterView import drops. The player and pay tests switch to `lesson`, `playing` and the shorter assertions. They no longer need the ApiConfig or UniversalVideoView imports just to build paths, though the player test still uses the video view for seeking and completion. I'll also tighten the comment on `noAnimations` while I'm here.

The tests should pin down a few things. Opening a free lesson lists its videos and the comment count taken from the store. Starting and switching videos yields the expected relative paths. A like is written to the store and then removed. The progress record keeps the video id and time mark. For a paid lesson, the lesson reached through `lesson` leads to the pay screen and stays locked until a payment succeeds.